ScopeCachedSoftReference does not work today. Its constructors ignore their arguments, so nothing is held, and get() always returns null. Anything cached through it, such as a component definition's operations, is never kept. The class should hold its value softly, release it under memory pressure, and remember which object the value was cached for.

The class extends SoftReference, but its no-arg constructor and the two typed constructors (ComponentOperations with RemotableCompDef, PDefComponentOperations with PDefComponentObjectBase) never pass the referent to super. It also overrides get() to return null, typed to PDefComponentOperations. So every cache lookup misses. Fixing the overloads one by one would tie a generic holder to specific server types. I would rather have a single constructor that takes T referent plus an Object owner, calls super(referent), and keeps the owner in a final field exposed through getOwner(). Dropping the override lets SoftReference's own get() return T. The owner stays a plain Object so any definition can use the class.

Callers that use the old constructors, or that rely on get() returning PDefComponentOperations, still need checking. They probably have to pass the value first, and they must handle null from get() by rebuilding the value. A test should pin down that get() returns the stored referent and that getOwner() returns the owner given at construction.